The home-screen effect that brings the stored channel-list index back into range after the list changes does not build against the real libraries. Its coroutine base class, continuation, scope and suspension marker, and its integer state holder, are referenced through packages that are unclear and do not resolve to the Kotlin coroutine runtime or the Compose runtime. I want it to compile against those real types, like the neighbouring home-screen effects. Its behaviour should stay exactly as it is.

Right now ScrollToChannelEffect extends coroutines.SuspendLambda. Its constructor and create take a continuations.Continuation, invoke casts to scopes.CoroutineScope, invokeSuspend uses intrinsics.CoroutineSingletons, and the captured list state is an Attributes.MutableIntState. None of these packages match where the coroutine machinery and Compose state actually live, so the class cannot build against the real dependencies. The logic is a single synchronous pass. It reads the index once with getIntValue, checks it against $channels and writes it back once, with no suspension in between. That logic is fine. Only the type references are wrong.

I will import androidx.compose.runtime.MutableIntState, because it appears in the field, the constructor and the local variable. The coroutine types I will write fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. An import for each would also work, but the sibling effects use the same mixed style. PremiumResetEffect and PlayerReleaseEffect get the same treatment, so these effects end up consistent. I am leaving core.Unit, functions.SuspendFunction2 and input.InputUtils.throwIfFailure alone here. They probably need the same kind of look, because if they don't resolve either, the file still won't build.

The signatures of create and invoke have to stay in step with the base class. Otherwise the overrides stop matching. Callers that build this effect with the old state type will probably need updating as well.

A test should show that the class compiles and can be invoked through invoke with a real MutableIntState. It should also pin down that the index adjustment behaves as before across a few cases: an in-range index, an index past the end of the list and an empty list. That confirms only the types moved and the behaviour did not.